The apply screen's composable bodies do not build against the current package layout and do not skip correctly. When a body decides not to redraw, it calls an unrelated `R()` on `bd.com.lornetix.app` instead of telling its own composer to skip. It also imports `a2_2` and `d2_2` from packages where they no longer live. I want the apply screen to compile again and to skip unchanged content the same way the other screens do. Then tabs, dialogs and the host label stay on screen during recomposition.

`ApplyScreenLayout` switches on a kind and runs one composable body per case. Each case that is shown casts its first argument to a composer and runs `O(changed & 1, (changed & 3) != 2)` on it. If that passes, it draws: the host label through `BanglaUi.StyledText`, the icon action through `e5_2.e`, the theme wrapper, `ApplyDialogs`, or the tab content through `e5_2.j`. Otherwise it calls `bd.com.lornetix.app.R()`. That is not the composer. Its skip path never reaches the object tracking the group, so it probably does not even resolve. The correct call is `R()` on the same composer that answered `O`. The new `d_2` and `p0_2` bodies use exactly that pattern.

The fix is to call `R()` on the local composer of each case: `composer`, `composer2`, `composer3`, `composer4` and `composer6`. Each case declares its own variable, so I have to match them one for one. Using the wrong one would not compile, since another case's variable is not assigned in this case. The other option the code suggests, a shared static helper, has no composer to act on, so I won't use it.

The imports need the same kind of update. Other files already take `a2_2` from `a1` and `d2_2` from `w0` instead of the old `app.compose.lambda` and `app.compose.content` packages. The remaining imports from `app.compose.content` here, `e5_2`, `k8_2` and `l8`, still need a check against the new layout. A test should check two things. The file compiles. A recomposition where `O` returns false leaves the previously drawn label, icon action, dialogs and tab content in place.